The library grid content class holds its selection, pending, expanded and hidden states, and hands them to the item lambdas. These fields use a type from app.compose.runtime whose name, w0_2, says nothing about what it is. Nearby library code already works with Compose's MutableState. I want these state fields, the constructor parameters and the class comment to use the standard Compose state type, so the grid code is readable and matches the classes it is built alongside.

Right now LibraryGridContent keeps the captured selectionState, pendingState, expandedState and hiddenState as public final fields typed w0_2, imported from app.compose.runtime. The constructor takes them in that type, next to the query, listState and the two RecordingsViewModel references. The class comment also talks about "w0_2 states" handed to the per-item content lambdas. It is unclear what w0_2 is meant to convey, and the rest of the library package is moving to androidx.compose.runtime.MutableState. SetFlagAction, InvokeCallbackAction and KeyEventHandler are changing their state fields and constructors the same way, and DownloadsActions already imports MutableState. If this class stayed on w0_2, it would be the odd one out, and callers would need two state types.

I am retyping the fields and constructor parameters directly rather than adding an adapter or a second constructor that converts. Callers are probably already building these values as Compose state, so a wrapper layer would only hide the mismatch. The assignments in the constructor stay as they are. The comment changes to name MutableState, so the doc still describes the same hand-off to the lambdas.

What still needs a look: any place in the class body, or in the item lambdas, that calls methods on these fields has to use MutableState's getValue and setValue. Every site that constructs LibraryGridContent has to pass MutableState instances. Those call sites probably change together with the sibling classes. A test should build the grid content with states made by mutableStateOf and check two things on both the DOWNLOADS tab and the other tabs: that the per-item content still reads those same instances, and that the row counts still come from the downloads, the saved items and state.recordings.